The cloud upload settings screen sends its cloud commands through postAsync with bare numeric command IDs: 2212 to read the cloud config, 2213 to write it, 2357 to fetch the cloud upload task, and 2302 to send a cloud test. Nothing tells a reader what these numbers mean, and they can silently drift from the SDK's command definitions. The same numbers are also repeated in the stream-selection and add-cloud-device screens. Each call site should name the SDK command it means, so the code is readable and stays in sync with the SDK. Runtime behaviour must not change.

In this fragment, getting the cloud config posts remoteGetCloudCfg with 2212. Loading the schedule posts remoteGetCloudTask with 2357. The test dialog posts remoteSendCloudTest with 2302, and the auto-upload toggle posts remoteSetCloudCfg with 2213 and mConfigAutoUploadCallback. The result code passed to each callback is used as it is today: get-config and get-task failures call onLoadFail, and the test path only logs the result. None of that should move. The only problem is that the command identity is an unexplained integer, copied across several CloudConfigUploadFragment variants, ConfigCloudStreamActivity copies and AddCloudDeviceDialog.

The SDK binding already exposes the command enum as BCSDKWrapperLibrary.BC_CMD_E. I'll use E_BC_CMD_GET_CLOUD_CFG, E_BC_CMD_SET_CLOUD_CFG, E_BC_CMD_GET_CLOUD_TASK and E_BC_CMD_CLOUD_TEST rather than private constants in the fragment. Private constants would just move the magic numbers and could still diverge from the native definitions. Using the binding keeps one source of truth. It needs an import of com.android.bc.jna.BCSDKWrapperLibrary here and in every sibling file that makes the same calls. The dialog file also seems to want BC_CMD_EXTEND_E for another command, which needs its own look.

The main risk is a mismatch. Each enum member must actually equal the literal it replaces: 2212, 2213, 2357 and 2302. If one doesn't, the callback is registered against the wrong command and never fires. It is also worth checking that postAsync's parameter type accepts these members without a cast. A useful test asserts those four enum values against the old integers and confirms each callback still fires for its command. Beyond that, I'll grep the project for any remaining bare 2212, 2213, 2357 or 2302 passed to postAsync in the other modules.